Affirmationmodel defines equality by its id but not a matching hash code, and its equals throws when Aff_Id is null. Affirmations can then misbehave in hash-based collections, or crash when compared. Equality should be null-tolerant and consistent with hashing.

Right now Affirmationmodel overrides equals to compare Aff_Id, but it calls Aff_Id.equals(that.Aff_Id) directly. So a model whose id is not set yet throws a NullPointerException when it is compared. There is also no hashCode override, so two models that are equal by id still get the identity hash from Object. That breaks the equals/hashCode contract, and a HashSet, HashMap key or contains check can then treat the same affirmation as distinct or fail to find it.

I switch equals to Objects.equals so that two null ids compare equal and a null never throws. I add hashCode built from Objects.hash(Aff_Id) over the same single field, which keeps the two in step. I am not widening equality to other fields, because identity by id is the existing intent. PlayTarck gets the same hashCode treatment for its track field. A test should pin down that models with equal ids, including both null, are equal and hash alike. It should also check that a null id against a set id is simply unequal and does not throw.